AbTestingContent refers to the Compose modifier type by the opaque name d_2, which makes the A/B testing fragment's composable wrapper hard to read. It should use the real Compose Modifier type, matching the rest of the UI code that is moving to Modifier.

AbTestingContent is a Function2 wrapper that holds the BrivoRoABTestingFragment, a modifier and changedFlags. It imports androidx.compose.ui.d_2 and uses it as the type of the modifier field and of the matching constructor parameter. The meaning of that name is unclear from this file. The value is passed along as the composable's modifier, so it is really androidx.compose.ui.Modifier. Sibling wrappers like StringSlotContent and LabeledContentWrapper are switching to Modifier in the same way, so this class should match them.

The fix is narrow. I swap the import and retype the field and the constructor parameter. The constructor body and changedFlags stay as they are. Any callers that build AbTestingContent, and the invoke body if it hands the modifier on, probably need a check so they agree with Modifier. There is no behaviour to test beyond the project compiling. Even so, a check that the fragment and modifier given to the constructor come back unchanged from the fields would guard the wiring.